The notifications state exposes a flag named `loaded`, but it really signals that the notification subscription status has been determined and the toggle can be trusted. Rename that flag to `ready` so the state reads clearly and consistently wherever the profile screen and its view model use it.

In ProfileViewModel, once the subscription check finishes, the code builds a fresh NotificationsState with enabled set to isSubscribed, loading set to false and loaded set to true. On permission denial it copies the current state with only enabled forced to false, and a comment notes that loading, loaded and error keep their values. The field name `loaded` is vague next to `loading`. `ready` says more plainly that the enabled value is now meaningful. This is a pure rename, not new behaviour, so I keep the constructor call and the copy exactly as they are and change only the name, plus the comment that refers to it.

The NotificationsState declaration probably lives in another file and must be renamed there. Any UI or tests that read `loaded` also need updating, or the build breaks. A test should check that after the subscription check `ready` is true and `loading` is false. It should also check that a denied permission leaves `ready` untouched while `enabled` becomes false.